The tag chip binding calls an unclearly named helper, `x_2`, through single-letter methods (`i` and `b`) for its null checks and string comparisons. Nobody reading the binding can tell what those calls do without opening the helper. I want these calls replaced with the standard Kotlin runtime helpers that do the same jobs, so the code says plainly that it checks a view for null and compares tag types. The chip must look exactly as it does now for every tag type: icon visibility, card colour and text colour. Other bindings that use the same helpers should get the same treatment.

The binding works out one `tagImageType` and uses it three times. The icon (`firstView`) is visible only for "trend". It is hidden for a null or empty type and for any other type. The card gets `lcwLightRed` for "outlet" and white otherwise. The text (`secondView`) is white for "outlet", `lcwLightRed` for "LAST_X_PRODUCTS" and black for any other non-empty type. If the type is null or empty, the text colour is not touched. Before each block, `x_2.i(view, "view")` guards the view. The tag checks go through `x_2.b(a, b)`. From how they are used, `i` acts as a not-null parameter check and `b` as a null-tolerant equality. Before I swap them I still need to confirm that is all they do.

The problem is readability, not behaviour. Those names tell a reader nothing. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the plain Kotlin runtime calls for exactly these two jobs. I could write the checks by hand instead, with `Objects.equals` or an explicit `if (target == null) throw`. But that risks changing the exception type or message. It would also give the project two styles for one idea, because the same swap is being made in `FilterItemBinding9`, `SortingOptionItemBinding`, `BackgroundBinding`, `StoreSelectionBinding` and `BannerItemBinding`. Those files also move from `p_2.I0` to `CollectionsKt.firstOrNull`, from `ge.e_2.b().j` to `EventBus.getDefault().postSticky` and from `l_2` to `FragmentContextWrapper`.

The main edge case is a null `tagImageType`. It never reaches the equality calls here, because each block first checks for null or empty, and `areEqual` accepts null anyway. Comparisons stay case-sensitive. The card ternary returns white for both "LAST_X_PRODUCTS" and the default. I am leaving that as it is, because this change is only about naming. Once every file is migrated, I still need to check whether `tc.x_2` has any users left before deciding what happens to it.

A test should drive the binding with a null type, an empty type, "trend", "outlet", "LAST_X_PRODUCTS" and an unrelated value. For each, it should assert icon visibility, card background colour and text colour, including that the text colour is left alone when the type is null or empty.